Searching on the station screen has no visible effect on the stop list or its status icon and count. Typing should narrow the stops shown, keep the station's totals and address, and clearing the box should restore the full summary.

Today the text watcher reads `viewModel.currentRoute` and filters its stops. It then posts the result to `viewModel.filteredRoute`, copying `stationId` and `stationName` into the new `RouteData`. The screen has moved to a single summary holder, though. `StationSummaryBuilder` now stores the built summary in `currentRoute` and posts it to `routeData`. The binding observes `routeData` and reads `stops` for the status icon and count. So a result posted anywhere else never reaches the view. I could keep a separate filtered holder and make the binding observe it, but two sources for one list invites drift. Posting the filtered summary to `routeData` keeps one path.

`RouteData`'s first two fields are now the pending total and pending count, as the builder constructs it. The filtered copy must therefore carry `route.total` and `route.completed` next to the address and the merged stops. When the query is empty, the untouched route is reposted. When the route is null, nothing is posted. Tests should check that filtering keeps total, completed and address while narrowing the stops, that clearing the search restores exactly `currentRoute`, and that the binding's icon and count follow the filtered list.